Every time a GIF resource is set on GifView, the raw resource stream is opened and never closed. Switching GIFs often leaks streams and can set off resource-leak warnings in strict-mode checks. The stream should be released once the movie has been decoded.

Right now setGifResource stores the resource id. It then hands getResources().openRawResource(...) straight to Movie.decodeStream and drops the InputStream without closing it. Movie.decodeStream reads the stream but probably does not close it, so each call leaves a handle open until garbage collection. I want the stream closed as soon as decoding finishes, including when decoding throws.

A try-with-resources block around the stream does this. It closes the stream on every path, which a manual close after decodeStream would not do if an exception occurred. The only checked exception comes from close(). I catch IOException and ignore it, because the movie is already decoded by then and there is nothing useful to do with the error. Both IOException and InputStream need imports. requestLayout stays outside the block, so it still runs as before. A test should check that the opened stream is closed after setGifResource returns and that the movie is still set.